The filter bar's state-setting method uses a keyword parameter whose name describes only one case. When a refresh fails, the bar must keep its current state. When the filter is reset, it must show the defaults regardless. The name should read correctly for both, so that callers like this fragment stay clear.

This fragment calls `activityFilterView.setState` with a named boolean, `isForceRestore`, in two places. After a failed refresh it passes false, which restores the bar without forcing. On reset it sets `filterState` to `FilterState.SEE_ALL`, clears `dataComponentView`, and passes true. The existing comment says a forced restore makes the bar show the defaults whatever its current state. The parameter is being renamed to `isForce` in the filter view. That change lives in another file, so both named-argument call sites here have to follow it or the build breaks. The values stay the same: false on refresh failure, true on reset.

I keep named arguments rather than switching to positional ones. A bare boolean at the call site would hide what is being forced. I should search the rest of the project for other `setState(..., isForceRestore = ...)` callers that probably need the same rename. There is no behaviour change to test. Compiling, plus a check that reset still shows the defaults and a failed refresh keeps the bar's state, is enough.